BaseViewModel lets each message class have only one observable, fed by a single request. There is no equivalent for lists that are paged or refreshed. Screens that show lists need a shared place where their items, wrapped in Resource, get published by class. Fragments and the host activity can then observe the same list.

Today BaseViewModel keeps a map of sources keyed by class. getObservable hands back a class's MediatorLiveData, request wires a LiveData source into it, and a new source replaces the previous one. That model suits one-shot responses. A paged or refreshed list is different: its pages are built up and posted by the caller rather than forwarded from a single source, so the mediator does not fit. I'll add a separate map, listObservables, keyed by the item class. getListObservable creates a plain MutableLiveData of Resource of List on first use and hands back the same instance on every later call. The caller sets values directly.

The cast is unchecked, but the map is private and entries are only created through this method, so a key always maps to data of its own element type. Because lists are keyed by element class, two different lists of the same class would share one LiveData. That is probably acceptable for now. Fragments reach the list through the activity-scoped getSharedViewModel. A test should check that repeated calls return the same instance and that different classes get separate instances.